The translate-while-typing controller is tangled with code that has nothing to do with translation. To send one request it pulls in classes from the bootstrap, gifs, affiliate-click and settings packages, and it calls the translation bar's view class directly to draw each state. That makes the controller hard to follow and hard to test on its own.

It should fetch and parse translations by itself and tell the bar about state changes without knowing the bar's class. It must also never let the answer for older text replace a newer one. After a language change, the current text should be translated again.

Today `translationView()` asks the lazy view for an inflated `TranslationView`, and `setState` calls `renderState` on it when one exists. `submitText` builds the URL and hands it to a `TranslationRequest`. That request takes four callback objects, `AffiliateClickHandler`, `StateCallback`, `ActionCallback` and `SettingsHomeConfigurer`, each built with a small integer, and it is unclear which outcome each one handles. `cancelRequest` flags the request as canceled and cancels by tag on the shared dispatcher. `setTypedText` writes straight into the bar's edit text, and `reset` uses it to empty the bar.

The problem is the dependencies. The controller compiles against the view class and against several unrelated packages just to make one HTTP call. The integer-keyed callbacks hide what happens on success, failure and cancel. None of this can be exercised without dragging those modules along.

I'll reverse the dependency on the bar. The controller gets a `renderer` function that the bar sets from `setController`, and `setState` stores the state and invokes the renderer if one is set. I considered a dedicated listener interface, but a Kotlin `Function1` is enough for one callback and is easy to assign from the view. `translationView()` becomes generic over `View`, so the view's own code asks for `translationView<TranslationView>()` and the controller no longer names that class. For the request I'll take the client from `Clients.getDispatcher()` and enqueue an OkHttp call tagged `"TranslationRequest"`, so anything that cancels by that tag probably keeps working. The reply is a JSON array whose first element lists the sentences. I'll join element 0 of each entry, which stays a static method so it can be tested alone.

Stale answers are the main edge case. A counter goes up on every submit and on every cancel. Each callback captures its own value and, on the main thread via `ThreadChecks.runOnMainThread`, applies its state only if the counter still matches. Bumping it in `cancelRequest` means an answer that is already in flight when the user cancels is dropped, even if `call.cancel()` loses the race. A network failure, a non-success status or a parse exception all become `Error("Translation failed")`. A missing body turns into an empty string, which fails to parse and lands in that same error. The response is closed in a `finally` block. If no renderer is attached yet, the state still goes into `currentState`.

Other things shift with this. `TranslationView.setController` has to register the renderer, and the commit path has to use the typed accessor. `setTypedText` now re-submits the text for translation instead of writing into the bar, which matches its use after a language change. As a result `reset` no longer empties the bar, so the comments on `reset` and `release` need updating. Callers that relied on the bar being cleared on release still need a look.

Tests should point `baseUrl` at a local server. They should pin the joining of several sentence entries in `parse`, and check that a slow first answer is dropped once a second text is submitted. They should also check that cancel suppresses a late answer and that an HTTP error reaches the renderer as the error state. Finally, `setTypedText` should trigger a new request.